In the reach screen, two failure paths leave the user with no feedback. An exception thrown while handling the first request's response is only printed, and a response with no body produces no view callback. Both should show an error on the view, so the screen no longer sits silently.

The first callback in ReachPresenter catches any exception, calls printStackTrace, and does nothing else, so the view never learns that anything failed. The second request's onResponse only acts when response.body() is non-null. Its comment even states that a missing body produces no view callback. In both cases the view is probably left in a loading or stale state. I want both paths to end in getView().showError. The catch block passes e.getMessage(), and the null-body branch passes response.message(). The catch block inside the second callback stays as it is.

The view may already be detached when the callback arrives, so I guard each new call with a null check on getView(). I am not copying the unguarded getView().showContent() pattern used elsewhere. Either message can be null or empty, and I still need to check how showError handles that. A test should mock a body-less response and an exception during parsing, and check that showError is called once. It should also check that nothing happens when the view is detached.